After a room's name, notice or welcome reminder is saved on its own screen, the room settings screen, which shows these values, is not told about it. The settings screen needs a shared, app-wide signal for each saved value so it can refresh its display.

RoomEventObserverManager is a singleton that holds SingleLiveEvent signals such as closeOrderListEvent and microStatusEvent, which screens observe across the room. The name, notice and reminder screens each have their own view model event (roomNameEvent, noticeEvent, playInfoEvent). Those events live only on that screen's view model, so the settings screen has nothing it can observe. I'll add nullable String events to the manager: roomRefreshEvent for the name, msgFilterChangeEvent for the notice, roomReminderEvent for the reminder, plus giftFilterChangeEvent, whose purpose I'll leave undocumented. I'll also add read-only aliases, roomNameEvent and roomNoticeEvent, that return the same objects. Callers using either name then share one event and cannot drift apart.

Some names are odd for what they carry. A notice travelling on msgFilterChangeEvent is unclear, so the doc comments must say what each event holds. The payload is nullable, and the screens' callbacks report null on an error. The settings screen should therefore probably ignore null rather than blank its display, and I still need to check where each value gets posted. A test should check that a value posted through roomRefreshEvent reaches an observer of roomNameEvent, and that the notice aliases match in the same way.